Adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name suggests a second, separate adapter type, which confuses readers and makes the code harder to match against Apollo's documentation. Each adapter should declare the library's Adapter type under its real name.

Today each adapter object, such as NotificationSettingDataAdapter for ViewerNotificationSetting, implements ResponseAdapter2. That name is only an import alias for com.apollographql.apollo3.api.Adapter. Its number hints at a versioned or distinct interface, but there is none. The fix is to import Adapter directly and implement Adapter<T>. Types are unchanged, so fromJson, toJson and RESPONSE_NAMES work exactly as before. I could keep the alias in one central typealias instead, but that keeps the misleading name in place, so I am dropping it.

The same alias appears in many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers, so they all get the same edit. Other files still need a check for leftover ResponseAdapter2 references or any local name that would clash with Adapter. The change renames nothing at runtime, so no new test is needed. It only has to compile, and the existing parsing tests should still pass unchanged.